The navigation drawer fragment that loads the "more apps" cross-promo list is hard to read and maintain. Many local variables and one public method carry placeholder or joke names that say nothing about what they hold or do, such as the last-refresh timestamp, the refresh tasks, the downloaded bitmap and the parsed JSON entries. A preference helper's parameter is also named as if it were a value to store, when it is really the default returned on a miss. I want clear names and small tidy-ups throughout, with no change in behaviour, so the refresh and sound-toggle logic can be reviewed.

Right now onCreateView reads the last cross-promo refresh time from the default shared preferences under Staticke.KLJUC_JSON_UPDATE into a Long called omg. If the device is online and more than 129600000 ms have passed, it stores the current time and starts ParsirajGlavniJsonAsyncTaskClass through a local named isparsirajJsontask. If it is online and the gap is at most that limit, it runs DoNotRefresh through a local named yolo. The two conditions use > and <=, so they are complementary while online. skniLiku downloads an image into mIcon11, the parser task walks the JSON as jarr and p into temp2, and DoNotRefresh builds temp1 through temp5 from the cached TITLE, IMG and URL preferences.

None of this is broken, but the names hide the intent. omg is really the last update time. The sound method someFunction really plays, switches or stops a sound depending on what is already playing. readFromPreferences takes a parameter called preferenceValue that is only the fallback passed to getString. I want a reader to see the meaning without tracing every use.

I am limiting this to renames and removing clutter, not restructuring. omg becomes zadnjeAzuriranje, which matches the Serbian naming already used in the class, and someFunction becomes PustiIliGasiZvuk for the same reason. The one-shot task locals go away and the code calls new ParsirajGlavniJsonAsyncTaskClass().execute() and new DoNotRefresh().execute() directly, since nothing else uses those references. I also drop casts that do nothing: iter.next() on an Iterator<String> already returns a String, and getJSONObject already returns a JSONObject. The five nearly identical blocks in DoNotRefresh could be folded into a loop, but that changes structure and is worth doing separately. Here they only become item1 through item5.

I have to keep everything that affects behaviour. The 129600000 limit, both comparison operators, the order in which the timestamp is written before the task starts, the "0" default, and the JSON keys and preference keys all stay exactly as they are. Renaming a parameter of readFromPreferences does not affect callers, because Java passes arguments by position. Renaming a public method does affect callers, so every use of someFunction has to move with it.

That matters in Tab4, which has its own someFunction with the same play-or-stop logic. Tab4's MoreAppsClick calls it with trenutna to stop the current sound before leaving the app, and the doc comment mentions the method by name. Both the method and the comment change to PustiIliGasiZvuk, so the drawer and the tab use the same name for the same idea. Where the same drawer code carries explanatory comments, the renamed variables have to appear in them too. Any other caller of someFunction in the project still needs a search before I finish.

For tests, MoreAppsTest calls tab.someFunction(2) and tab.someFunction(5). It switches to the new name, and its assertions should stay the same, because they pin the behaviour that must not move. Position 2 should load R.raw.sound3 and be playing. MoreAppsClick should stop it and open the search intent. A later call at position 5 should load R.raw.sound6 while the earlier player reaches State.END. The stale "Jobs 11 and 12" wording in that test's header is noise, so I will trim it. If these assertions still pass unchanged, that is the evidence that the rename left behaviour alone.